When saving a captured bitmap as a JPEG, the output file stream is left open if compressing or flushing throws an IOException. Repeated failures could leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now SaveImageTask opens a FileOutputStream on a timestamped .jpeg file in the target folder. It compresses the bitmap at JPEG quality 100, then flushes and closes the stream, all inside a try that catches IOException. If compress or flush throws, control jumps straight to the catch, close never runs, and the descriptor stays open until the object is finalized, if ever.

I'll wrap the stream in Kotlin's use block so it is closed on every exit path. The alternative is to move close into a finally with a nullable stream, which is clunkier. I'll keep the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, so the extra close that use does is fine. The catch and the scanFiles call on success stay as they are. A test could inject a stream or bitmap that throws during compress, then assert the stream is closed and the IOException path is still taken.